Three problems on the edit-user screen. If loading the current user fails, the screen stays empty and the user cannot retry without leaving it. Validation errors sometimes disappear: after quick edits to different fields, one field's error can overwrite another's. Finally, a user can type a new password, never fill in the confirmation, and still be allowed to submit. Wanted: a failed load offers a retry, each field's error stays correct after rapid edits, and a new password cannot be submitted until its confirmation is entered and matches.

In `onCreate`, the load runs through `launchDataLoad` with `::onFailure`. That handler only reports the failure; it gives no way to run the load again. The load also sits inline in `onCreate`, so there is nothing to call a second time. I'll move the load into its own private `loadUser` and pass a failure lambda that calls `setDialog(it, ::loadUser)`. The dialog should then probably offer a retry that re-runs the same load. `onCreate` calls `loadUser()` and then seeds the empty `EditUserErrorView`, the same order as today. I need to check that nothing else relies on `onFailure` before I drop it from this path.

The lost errors come from the field handlers. Each one reads `_errors.value`, copies it with its own field's error (both password fields' errors, for the two password handlers), and writes it back with `postValue`. `postValue` is applied later on the main thread. If a second handler runs before that, it reads the old value, and its copy overwrites the first handler's update. For example, a birthday change right after a name change can erase the name error. These handlers probably run on the main thread from UI callbacks, so assigning `_errors.value` directly is correct and makes each copy build on the latest state. The seed in `onCreate` can keep `postValue`, because handlers skip work until a value exists. I'll leave `_enableEdit.postValue` in `validate` as it is, since it never reads its own previous value.

The submit hole is in `validate`. Untouched fields stay null and skip their checks, and that is intended. But it also means that setting `currentPassword` while `currentPasswordConfirmation` is still null counts as valid. I'll treat the confirmation as an empty string whenever a password exists, using `currentPasswordConfirmation ?: currentPassword?.let { "" }`. `validateConfirmPassword` then reports the mismatch. When neither field is touched, the result stays null and editing remains enabled. I'll update the KDoc to describe this exception.

Tests should cover these cases:
- A password change alone leaves `enableEdit` false.
- Then entering a matching confirmation makes it true.
- With no fields edited, it stays true.
- A name change followed immediately by a birthday change leaves both errors in `errors` (run with an instant task executor).
- A failing `getUser` produces a dialog, and triggering its retry calls `getUser` again.